The cluster member cache loads its saved member map from the config file but never closes the file stream afterward. Each load leaks a file handle. The stream should always be released, whether the read succeeds or fails, so repeated loads don't exhaust handles or keep the file locked.

Right now loadData creates the file if it's missing and calls saveData to fill it. It then opens a FileInputStream on configFilePath, wraps it in an ObjectInputStream, and reads memberDict. The catch blocks for FileNotFoundException, ClassNotFoundException and the other caught exception only print stack traces, and nothing ever closes the stream. On success the handle stays open until garbage collection. On failure, for example a corrupt file making readObject throw, it's the same.

I'll declare the FileInputStream before the try, initialized to null, and close it in a finally block. The null check is needed because createNewFile, saveData or the constructor itself can throw before the stream exists. The close gets its own IOException catch, matching the existing printStackTrace style. Closing the underlying stream is enough because the ObjectInputStream holds no other resource. Try-with-resources would be neater, but it would mean restructuring around the create-then-save branch, so I'll keep the change small. The fallback to an empty map after the try stays as it is. A test should check that the stream is closed after both a good read and a failing read of a corrupt file. One way is to confirm the file can be deleted or reopened right away.